The header menu view holder test fails intermittently when it runs after other tests in the same suite. In that case the notification icon tap is ignored and no click reaches the listener. The test should pass reliably whatever order the tests run in, so that the notification-tap-opens-menu behaviour is actually verified.

The test creates a JJUHeaderMenuViewHolder through JJUMenuAdapter, then calls performClick on notification_image_view and expects the notification menu to be the first clicked item. The click is bound through ButterKnife's DebouncingOnClickListener. That listener holds a static enabled flag. The flag drops to false on the first click and is only restored by a runnable posted to the main looper. If an earlier test clicks something and Robolectric resets the looper before that post runs, the flag stays false. The next click is then swallowed, so clicked stays empty and clicked.get(0) throws.

Idling the looper in this test won't help, because the pending post is already dropped. I'll set the static enabled field back to true by reflection just before the click, and add throws Exception to the test signature. A comment will explain the reset, since reaching into butterknife.internal is otherwise puzzling. The test should still assert that the exact notificationMenu instance reaches the listener.